Across the generated activity classes, the field that holds the value from the startup resolver has a different name in each class: themeId, themeIndex, pageId, contentMode, configId, adGroup, contentId. None of these say what the value is. Every class should use one name that describes the value, so readers are not misled about its meaning.

In onCreate, each activity checks whether its int field still holds the -1 default. If it does, the activity stores the result of ThemeResolver.resolve(this). The value is probably a dashboard index, not a theme. The field name varies by class, and several of the names, like adGroup and contentMode, have nothing to do with it. In this class the field is themeId, and its javadoc says onCreate resolves it only while it is still -1. I'll rename the field to dashboardIndex in this class and in every sibling class, so the same concept reads the same way everywhere. I'll also call DashboardIndex.resolve instead of ThemeResolver.resolve. The -1 guard stays as it is, so a value assigned before onCreate is still kept.

Any other code that reads the old field names still needs checking, including subclasses and reflection in other files. Inline comments that still say "theme" could be reworded later. A test should confirm two things. First, that dashboardIndex is resolved when it starts at -1. Second, that a value set earlier is left alone.